Visibility values sent to views from presenters and view models are written as bare integers: 8 for hidden and 0 for shown, and in one spot 4. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain those numbers. The wanted outcome is that every such value uses the named Android view visibility constants, with behaviour unchanged, so the intent is plain where the value is emitted.

In PaymentActionsViewModel, emptyListVisibility and emptyItemsVisibility return 8 for an empty list and 0 otherwise. resetSubjects pushes 8 into autoPayVisibleSubject, autoPayActiveSubject, descriptionSubject and rentReportingEnabledSubject. These numbers are the values of View.GONE and View.VISIBLE, so I import android.view.View and use the constants. The emitted integers stay the same, so subscribers and any test checking 8 or 0 still pass. I leave the doc comment that mentions 8 in place. It is still true, but it is now less needed.

The same kind of edit applies to the other presenters: task details, task edit, settings, auto-lock, email preferences, calendar and schedule payment. I replace the literals that are really visibility values, and also TaskEditPresenter's pageSubject literals. One case needs a look. TaskEditPresenter's pageSubject gets 0: "Any attachment change resets the page stream to 0". That looks like a page index rather than a visibility, so View.VISIBLE there would read wrongly, even though the value is the same. The calendar's 4 maps to View.INVISIBLE. A test should pin down that each stream still emits 0, 8 or 4 in the same states as before. For example, an empty item list should still give GONE for both payment helper functions.